In the second-degree contacts screen, an empty load-more page leaves the page counter advanced, so later attempts skip pages. Pull-to-refresh clears the list without the view showing it. The request queue keeps running after the screen closes. Paging, refresh display and cleanup should all behave correctly.

Right now GetErDuRenMai appends each fetched page to arraylist and calls lv_adpter.Refish when rows come back. When a page comes back empty, it only posts 1002 for the "no more" toast, and the existing comment admits that page keeps its incremented value. Each further pull-up then asks for a page one past the last one tried. Anything the server adds later on the missed page is never requested. The fix is to step page back when the page was empty. I guard it with page > 1 so a refresh that comes back empty never drops below the first page. Another option is to increment page only after a non-empty response, but the increment happens elsewhere in the load-more path and probably needs a closer look, so a local decrement is the smaller change.

On refresh, arraylist.clear() runs without telling the adapter. Until the response arrives, the list view is backed by an emptied list it doesn't know about, which is stale and can be inconsistent. Calling Refish right after the clear shows an empty list straight away. I'll also add onDestroy to stop mQueue, so requests stop once the activity is gone and can't call handler or the adapter on a finished screen. A test should check that repeated empty load-mores request the same page number each time, that refresh starts at page 1 and shows an empty list until the response arrives, and that destroying the activity stops the queue.